The shopping cart's selections and totals are unreliable. Ticking or unticking one line can silently change other lines, sometimes in a different shop. Unticking one item in a fully ticked shop can untick the whole shop, and raising a line's quantity with "+" does not change the total. Each line's tick box and quantity should affect only that line, so the price shown matches what the user picked.

In `ShoppingCartAdapter`, the shop box `cb_all_goods_for_shop` is set from `entity.isCheckAll` while the listener from the previous bind is still attached, and that bind may have been for another shop on a reused row. Setting the box then rewrites goods items it should not touch. `ShoppingCartGoodsAdapter` has the same problem with `cb_goods`. When a goods box is unticked, `onCheck` clears the shop box, and that fires the shop listener, which unticks every goods item in the shop. `onNumberChange` only updates the `NumberCounter`. `num` is a `val`, so the entity keeps the old count, and the total is probably computed from it.

I'll set each listener to null before the box is set in both binds and in `onCheck`. The comment in `onCheck` says the rebind after the price report attaches the listener again. I prefer this to guarding inside the listeners with flags, because the stale-listener cause is removed at the point where it occurs. I'll make `num` a `var` and write `count` back to it. The test should use a shop with two lines and another shop's line. It checks that unticking eggs keeps 果园优选's lines (65.80), that unticking one line in a ticked shop keeps the other (29.90), and that after "+" and re-ticking, the total uses the new quantity (101.70).